The language list row class is written against placeholder or unclear package names for the view-binding helpers, the binding item base class and the language data model. It should build against the real FastAdapter binding library, AndroidX view binding and the actual package of LanguageData, so the language settings screen compiles and runs.

LanguageAdapter currently imports ViewBindings from app.image3, ViewBinding from viewbinding, BindingItem from binding, and LanguageData from model. It extends BindingItem<LanguageData, LanguageItemBinding>. Those packages do not match the libraries the project actually depends on. LanguageItemBinding now implements androidx.viewbinding.ViewBinding. The click hook in LanguageItemDelegate is being moved to FastAdapter's ClickEventHook and BindingViewHolder. So the row item has to sit on FastAdapter's binding item type too, or the holders and hooks will not line up. The right base is com.mikepenz.fastadapter.binding.ModelAbstractBindingItem, because the row wraps a model: the class keeps a public LanguageData item and a SessionStore prefs.

I swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, and point LanguageData at languagedata. I keep the generic parameters and the rest of the class body as they are. Beyond the declaration, the overridden methods probably need a look, since ModelAbstractBindingItem expects its own method names and signatures (type id, binding creation). LanguageActivity is also moving to FastItemAdapter and ItemAdapter. A test should check that the row whose code matches the stored selection shows a checked radio button and the other rows do not. It should also check that clicks on both the row root and the radio button still reach clickHandler.